The event colour picker offers only four fixed colours (red, green, blue, yellow), each drawn as an empty outlined ring. That palette does not match the event colours the app uses, so users can pick a colour that is not a valid event colour. The picker should show the app's event colour swatches as filled circles. Choosing one should report that colour's code and close the picker.

Right now `showColorPicker` opens a dialog through `r0.o_2.b` and lays out a `Row` of four hex strings. Each one is a 48dp circle with a transparent fill and a 4dp border in its colour. A click calls `onColorSelected(hex)` and then `onDismissRequest()`. The list is hard-coded, so it drifts from the real event colour set. The rings also look unlike swatches elsewhere. I'd rather not grow the local list. The shared `ColorMenuContent` already has a kind-0 card for the event colours, and its swatch draw callback fills a circle from an `EventColor`'s `colorCode`. The group order menu is moving onto the same composable as kind 2, so one content type serves both.

I'll wrap `onDismissRequest` and a pick handler in the `nm.a_2`/`nm.k_2` forms that composable expects. The handler casts the picked item to `ColorItem` and forwards `colorCode`. Then I pass the content lambda to `h6.h0_2.e`. The pick-then-close order probably now lives inside `ColorMenuContent`, which needs a look. A test should pin down three things: a tapped swatch delivers exactly its colour code to `onColorSelected`, the picker closes once, and dismissing without a pick calls only `onDismissRequest`.